The friend entry in the conversation list still builds against the old `services` locator and `tracking` event packages. The rest of the conversation module is moving to the new service locator and event APIs. This fragment needs to follow so the module compiles consistently and the "friend_request" click analytics keep being reported.

Today ConListFriendFragment's friend layout click listener does two things. It navigates to "/meow/msg/friend_request". It then reports the click through `ServiceLocator.getService(LoginService::class.java)?.track(...)`, passing a `TrackEvent` that carries "$title" and "$element_content" both set to "friend_request". Those imports come from `services` and `tracking`. The sibling ConListContentFragment is being moved to `service.locator.ServiceLocator` and to a different event bus, so probably the old packages are going away.

I'll keep the call site and the payload exactly as they are. I'll switch the locator import, and I'll send the event through `handleEvent` using `com.obrovan.core.analysis.event.Event`. That type takes a constructor argument; I pass `null`, and I still need to confirm what that parameter means. The safe-call on the service stays, so a missing LoginService remains a no-op. A test should check that clicking navigates and that LoginService receives one event with both keys set to "friend_request".